The "apprater" preferences are opened with a bare 0 as the mode argument. This happens in the adapters, the premium bookshelf fragment and the Robolectric tests. A reader has to know that 0 means private mode. The calls should name the mode instead, so the intent is clear and matches across app and tests.

Every place that opens the "apprater" preferences passes the literal 0 to getSharedPreferences. That covers HomeListAdapter, DateWiseListAdapter and PremiumBookShelf, plus the tests. The value behaves as private mode, but the literal hides that, and a reviewer has to look it up. I want each call to use Context.MODE_PRIVATE. Behaviour stays identical, because the constant is 0. So this is a readability change, not a fix. I considered pulling the file name and mode into a shared helper. I'm leaving that for now to keep the change a pure literal-for-constant swap across the same call sites.

In this test class, the two tests that read categories switch to Context.MODE_PRIVATE. This file probably needs an android.content.Context import unless it already has one, so I'll check. BookShelfTest and HomeListAdapterTest gain the import, and the production classes probably already import Context, which is worth confirming. No new test is needed. The existing category tests should pass unchanged, since the mode value is the same.